The DalsaRa screen collects its loading progress by casting the view model's loadingState.flow to A0_2 before handing it to collectAsState. This breaks now that the loading-state holder exposes its observable progress differently. The screen should still recompose as loading progress changes, so the spinner and content stay in sync.

Right now DalsaRaContent passes DalsaRaScreen the template state, the screen actions, the screen events and a Compose state. That last one comes from collectAsState on loadingState.flow, cast to A0_2. The loading-state holder is being reworked. Its reset call becomes clear, which DalsaRaListener's onCancel uses. It now exposes its progress as a property named loading. The old flow field and the cast probably won't match that any more, so this call site has to follow.

I'll pass loadingState.loading straight to collectAsState and drop the cast. I'd rather not keep a cast to an internal holder type here, since that ties the UI to a detail the view model should own. Collecting it as state keeps the recomposition behaviour the comment describes. The rest of the call stays as it is: templateState is read with getValue, and the changed-bits argument is still 512. I still need to check that loading has the element type DalsaRaScreen expects. A test should show that when loading progress changes, the screen recomposes, and that onCancel's clear resets the progress.